The three edit-mode controls that appear on a tile after a long press are stored in fields named arrowLeft, arrowUp and arrowDown. Those names describe directions, but the views are really the settings, delete and expand buttons. The settings icon sits at the top-left, the delete icon at the top-right and the expand icon at the bottom-right. Every reader, and every test, has to remember which "arrow" does what. The fields should be renamed after what each control does. Behaviour must stay exactly the same: the same icons, the same positions and the same click handling.

In the touch listener, entering edit mode creates three fresh ImageViews on each entry. Each gets iconSize layout params, an image, a place in HomeFragment.overlayLayout and a TileClickListener. They are assigned to HomeFragment.arrowLeft (R.drawable.setting), arrowDown (R.drawable.exapnd) and arrowUp (R.drawable.delete). The layout utility then places them on the tile's corners and gates each one on the tile's HAS_DELETE and HAS_EXPAND tags and on hasSettings. It also rotates arrowDown to match the tile's size. Nothing about the names matches the roles: arrowUp is the delete button and arrowDown is the expand button.

I'll rename the static fields in HomeFragment to settingsControl, deleteControl and expandControl. I'll use the role of each control rather than its corner, because position is already encoded in the setX/setY math and could change, while the role is what callers care about. I'm keeping the local LayoutParams names left, down and up in the listener as they are. They are only locals, and the point here is the public fields, though they could be tidied later. The drawable name "exapnd" looks like a misspelling, but renaming a resource touches other files, so I'll leave it alone.

Since these are public static fields, every reference has to move together or the build breaks. That includes the touch listener, TileLayoutUtils (both the positioning block and rotateExpandIcon) and the tests in TileControlsTest and HomePageTest. Other files probably reference the fields too, most likely the click listener that decides which control was tapped and the back-press cleanup that detaches them. I need to search the whole project for arrowLeft, arrowUp and arrowDown and confirm none remain.

No behaviour should change, so the existing tests are the check and only need renaming. TileControlsTest already pins it down: the expand control cycles Camera through 4x2, 2x2 and 1x1, and the delete control asks before removing. It also checks that the settings control sits at the tile's x minus gridSpacing/4 and opens TileSettingActivity. HomePageTest checks all three controls are visible with the right parent, and that settingsControl is detached after back is pressed. If all of these pass unchanged apart from the names, the rename is faithful.